Dates more than a year from now can currently be shown without their year. For example, a date from two years ago in a later month than the current one gets the month-day form. Such dates should always show the year so readers are not misled about when something happened.

In this formatter, the year form (FORMAT_yyyyNEMTUdHIsHHCmm) is chosen only when the year differs from now and the target month is not after the current month. The month check exists so that something from last December, viewed in March, reads naturally as a recent month-day. But the rule never looks at how many years apart the dates are. If now is March and the target is December two years back, the month test fails and the year is dropped. The date then looks as if it were only a few months old.

I keep the one-year-apart behaviour as it is and add a second way into the year branch: the absolute year difference is greater than one. Using the absolute value covers future dates as well. The month-day and weekday branches stay untouched, and I update the comment to match. Tests should pin down a few cases. A target two years back in a later month gets the year form. A target one year back in a later month still gets the month-day form. A target in a different year but the same month gets the year form.